The main video screen no longer matches the rest of the app. The scan manager it uses has moved to a different package, and the base activity's permission callbacks now have different names and signatures. As a result, the screen's overrides no longer hook into the base activity. Please bring it back in line so it builds. For request code 12300, the permission tip must still update on grant, and denial handling must still run when it should.

Right now VideoMainActivity imports ScanManager from mediascan and overrides two base callbacks. One is onPermissionsResult(int, List<String>), which is really the denial handler. The other is onPermissionsGranted(int, ArrayList<String>), which is the grant handler. Both check requestCode 12300. In the grant handler, if ResourceHelper.hasMediaPermission is still false, it falls back by calling the denial method. The base activity now calls the denial path onPermissionDenied(int, List) and the grant path onPermissionsResult(int, ArrayList). That means the old name onPermissionsResult now refers to the other callback. A plain rename is not enough. I have to move each body to its new name and then point the internal fallback at onPermissionDenied. Otherwise the grant handler would call itself. I am using raw List and ArrayList parameters, probably because the base declares them that way. Keeping generic parameters there would likely clash instead of overriding. ScanManager's import moves to app.scan, in the same way that sibling activities are being pointed at the new package layout.

Everything else inside the two handlers stays as it is: the 12300 check, the hasMediaPermission test, permissionTipView.updateVisibility, and the final modifiers. A test should cover three cases for code 12300. If permission is present on grant, the tip updates. If the grant arrives but permission is missing, control goes through the denial handler exactly once with no recursion. Other request codes do nothing beyond the super calls.